The call-screen fragments each reach the in-call controls through differently named binding fields and view ids. RandomChatFragment uses binding.controlBar with giftPanel. VideoChatFragment uses controlPanel with giftsView and emojiPanel. LiveChatFragment uses controls. VideoChatFragment3 already uses conversationLayout, but still names its gift view giftPanel. The same gift panel, blur button and gift entry therefore go by several names, which makes the shared conversation layout hard to reuse and easy to break. All call fragments should refer to one conversation layout with the same control names, and the gift panel, blur, countdown and recharge behaviour should stay as it is.

RandomChatFragment reaches its controls through binding.controlBar today. It sets the gift title to R.string.b7, turns off the recharge view on giftPanel, shows the blur button and wires its click, and attaches an item-click listener that applies the chosen prop and restarts a ten-second countdown through setSelectedSex. setSelectedSex shows or hides giftEntry depending on whether the current jid is an anchor. resetCountDown sets the countdown to 0, and the blur case in the click handler swaps the blurButton drawable between a5k and a5l.

The problem is naming, not behaviour. The same included conversation layout shows up in the generated binding as controlBar here, as controlPanel in VideoChatFragment, and as controls in LiveChatFragment. Its gift view is called giftPanel in some places and giftsView in others, and the emoji view is emojiPanel in one place and emojisView in another. VideoChatFragment3 already uses conversationLayout. That makes conversationLayout the obvious target, with giftsView and emojisView as the child names, so everything lines up on a single include id and single child ids.

I could keep per-screen aliases or add wrapper accessors in MatchFragment or LiveChatFragment. That would only hide the split and leave the layout files inconsistent. Renaming the include and the child ids in the XML, then updating every binding reference, gives one source of truth. Because view binding generates field names from ids, the rename has to happen in the layouts too, or these references will not compile.

In this file every controlBar access becomes conversationLayout, and giftPanel becomes giftsView. giftTitle, giftEntry and blurButton keep their names. The calls stay the same: setShowRechargeView(false), setGiftHint(R.string.nk), setCountDown(10 - t - 1), hideView, and the anchor check on giftEntry. The other fragments change the same way, so LiveChatFragment's hangupButton, reportButton and messageList, and VideoChatFragment's moreLayout, hintText and emojisView, all sit under conversationLayout. I still need to check the layout XML, MatchFragment, the matchBinding header references, and any other users of the old names, such as getMessagePanel implementations or the layouts behind getWidgetView.

The main edge case is a layout variant, for example a land or sw qualifier, that keeps the old id. View binding would then make the field nullable or differ across configurations, and a stale id could cause a crash at runtime. Every configuration has to use conversationLayout. It is also worth confirming that the included layout really contains giftTitle, giftEntry and blurButton under those ids, because this fragment depends on them even though other fragments may not.

Tests should check that the random-chat screen still shows the blur button and that tapping it flips the icon. They should also check that picking a gift hides the gifts view and starts the countdown, and that anchors do not see giftEntry. A compile of every flavour confirms that no old binding names are left. Back-press handling in VideoChatFragment should still hide the more, gifts, message and emoji panels.